Several accessors in AppSettings have names that do not match what they store. getLocation returns the whole stored weather answer, not just a location. getWeatherIcon returns the last condition code. setRefreshed actually sets the need-weather-refresh flag. Callers get misled about what they read and write. The accessors should be renamed to say what they hold, and callers should be updated.

Today getLocation reads "WEATHER_DATA". Its own comment says this is the raw server answer, then "@", the location JSON, "@", and the save time. Callers such as the weather screen and the notification worker split that string on "@", so the name "location" hides its real shape. getWeatherIcon reads "CONDITION_CODE_WTHR", which is a condition code used to name a background picture, not an icon. setRefreshed writes "NEED_WEATHER_REFRESH", so passing true means a refresh is still needed, which is the opposite of what the name suggests. setSettingsChanged delegates to it. I will rename the three to getWeatherData, getConditionCode and setNeedWeatherRefresh, each matching its key and doc comment.

This is only a rename. The preference keys, defaults and commit behaviour stay the same, so existing stored data still reads back. Every caller has to follow: WeatherNewActivity, WeatherNotifWorker, TempHistory, the tests, and probably any users of getWeatherIcon I still need to look for. The existing tests already pin down the behaviour: the saved string splits on "@", and the refresh flag ends up false after a menu refresh. They just need the new names.